The student-side class journeys do not yet check two things. First, when a teacher renames a class that a student has already joined, nothing verifies that the student's class home, the family page reached from it, and the exit-class confirmation dialog show the new name instead of the old one. Second, nothing verifies that the teacher's progress view for a dictation pack shows the student's row with the correct percentage. Both are visible to users, and a stale name or a wrong score is confusing. These outcomes should be covered by the existing journey tests.

Today the join test has a student join the teacher's class by its class number, with a wrong number refused first. It then checks that the class home shows the class number, "三年级英语班", and "英语老师：". It signs in as the teacher and then as the student, but throws away the account each `signIn` returns. So nothing in the test can switch back to the teacher later. The rename case has to start from that spot, which means I first keep both returned values as `teacher` and `student`.

Extending this test is cheaper than writing a new one, because the class and the joined student already exist at that point. I switch back with `signInAs(teacher)` and open `TchClazzNameUpdateActivity` directly through its `newIntent(app(), clazz)`. I type "四班" into `clazz_name_et`, tap `confirm_tv`, and wait for the "修改成功" toast. I go straight to the rename screen rather than tapping through the teacher's UI, because the navigation path is not what this test is about.

Next I sign in as the student again. The earlier session probably left started activities queued, so I drain `nextStarted()` until it returns null before reopening "我的班级". Without that, the next `open(nextStarted())` could pick up a stale intent. On the new class home I wait for "四班" and the student name "李明", then tap `exit_class_tv` to reach the family page. I expect that page to read "班级：三年级-四班" and to show `student_exit_class_tv`. Tapping that opens the dialog, and the dialog text should include "是否确认李明同学退出【四班】班" and "班级名称：四班".

The dialog is the step most likely to still show the old name. If it fails, the fix probably belongs where the dialog gets its class name, and I will look there before deciding which other files need changes. The grade prefix "三年级-" is an inference: the original name began with 三年级 and the family page seems to join grade and name. I will confirm that against the real layout.

The second gap is in the dictation pack test. That test already checks the review screen's "低于60%|(1人)" row. From the same packs screen I can click `menu_item_progress` from the menu through the shadow. The progress page should list "李明|", and since the student got one of two words right, the row should contain "|50%|". I match with the surrounding separators so that a figure like 150% or a stray 50 elsewhere cannot pass, and two separate assertions check the student row and the exact percentage.